The JSON-reading methods in FileAndJsonTasks catch Throwable and discard it. When a key is missing or the input is malformed, output stops with no explanation. Failures should print their message, and serious JVM errors should not be swallowed.

Three methods in FileAndJsonTasks share the same pattern. Each parses JSON, reads a nested object's string and then one string per array element with getString, printing each value. A single try wraps all of this, and its catch block for Throwable is empty. A missing key such as "smiling" or "affirmative grateful" therefore ends the method partway through with no sign of why. Catching Throwable also hides Errors like OutOfMemoryError, which the program has no business recovering from. The same pattern appears across many other helper classes, so I am fixing it everywhere in the same way.

I narrow each catch to Exception. That still covers the checked I/O exceptions and the runtime JSON exceptions these blocks depend on, and it lets Errors propagate. In each catch I print getMessage() to standard output, matching how these methods already report their values. Rethrowing would change the method signatures and their callers, so I am not doing that. One edge case: getMessage() can return null, in which case "null" gets printed. A test should feed JSON that lacks the expected key and check that the printed values are followed by the exception's message.